When a branch callback reads the branches CPLEX proposes, a branch on a semi-continuous variable should report its exact fractional bound. For example, a bound of 2.5 should come back as 2.5, not rounded or dropped. Callbacks that inspect or re-create these branches need the real bound.

A semi-continuous variable s in {0} or [2.5, 10], with s >= 1 and s minimised, gives a relaxation value of 1. CPLEX then branches to s <= 0 or s >= 2.5. I suspect the path that turns the proposed branches into IloRange objects for getBranches probably handles the bound as if it were integral. The likely cause is that it assumes branching happens only on integer variables, so 2.5 could come back as 2 or 3. That conversion code still needs a close look. The fix belongs there: the double bound should pass through unchanged. I should not special-case semi-continuous variables, because any fractional branching bound should survive.

The test builds this model and records one bound per branch. It takes the lower bound when that is positive and the upper bound otherwise, so the down branch gives 0.0. It then asserts the list is exactly [0.0, 2.5] and that the optimum is 2.5. That pins down both the order of the branches and the fractional value.